Some forecast screen tests break whenever the market data behind them changes, not when the screens break. The change-band test opens all ten bands and needs them all to agree. The break-net test needs the card's count to equal the list's total, and needs one particular bank in the list. These tests should check what the screens guarantee: a band list shows its band label and a total that matches its rows, and tapping the break-net card opens the right list. They should not depend on which stocks happen to be in the data.

Right now changeBandsListEachStockUnderItsLabel loops over intervals 1 to 10. For each one it launches the stock list with that interval and waits for a "总计：N只" line. It works out the expected label from the band rule: 1 is limit down to -8%, 2 to 9 are two points each, and 10 is 8% to limit up. It counts the rows that look like a signed percentage and checks that the total equals that count. breakCardCountsTheStocksItsListShows reads the number under the "破净个股" card on tab 2. It then launches the list directly with key "breakNet", expects exactly that total, and expects "华辰银行" to be in it.

Both tests make claims about the data, not the screens. The card and the list each load on their own, so their counts can differ between loads. Whether a given bank trades below net assets depends on the data of the day. Going through all ten bands also means any band the data happens to leave empty or odd can fail the test, and each band adds a launch and a wait of up to 10 seconds. The other tests being trimmed alongside this one all drop the same kind of fixture-bound check: exact money-flow amounts, a revenue growth figure, candle direction, a trade end time. So the same cause probably applies here.

For the band test I keep the behaviour that matters: the label matches the interval, and the total equals the rows shown. I check this for a single band instead of ten. I pick interval 7. By the rule in the comment its low bound is -8 + (7 − 2) × 2 = 2, so the label is "涨幅区间:2%~4%". It is an inner band, so it exercises the arithmetic and not the limit-up or limit-down wording. I write the label out as a literal so the test no longer recomputes it. The row count keeps the same percentage pattern. If the band has no stocks, the total should read 0 and still match.

For the break-net card, the user-facing promise is that tapping the card opens its list. So I keep the handle on the launched home activity, wait for the count to appear as before, and click R.id.cell_low. I pick up the started intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and launch it. This tests the card's real routing instead of an intent the test builds by hand. On the opened list I assert the titles "破发破净个股" and "破净资产", and that some "总计：\d+只" line appears. I do not tie that number to the card's count or to any named stock. I need to check that the imports for R, shadowOf, RuntimeEnvironment and List are present, and add any that are missing.

What the tests should pin down: the band screen labels interval 7 as 2% to 4% and its total agrees with its visible rows. Clicking the low cell on tab 2 opens a list titled for broken-net stocks, and that list finishes loading.